The parameter of isEmpty and computeHash in StringUtils2 is named str, which is terse and reads poorly in signatures and generated docs. Renaming it to text would make the helpers clearer to read, with no change to behaviour.

Both isEmpty and computeHash take a String parameter called str. isEmpty returns true when it is null or its length is at most zero. computeHash loops over the characters with the 31-based formula and returns 0 for empty input. The short name is a bit cryptic next to the doc comment that describes the input. I am renaming the parameter to text in both methods and updating every use inside the bodies: the null and length checks in isEmpty, and the length call and toCharArray call in computeHash.

This is a local rename, so callers are not affected. Java binds arguments by position, and the signatures keep the same types. Logic stays the same, including the null-pointer exception computeHash throws on null, which the comment documents. I'm not renaming stringSize or hashCode, to keep the change small. Existing tests, such as "ab" hashing to 3105 and empty input returning 0, should still pass unchanged. Other methods in the class may also use str, which probably needs a look for consistency.